The landscape non-interruptive ad plugin still types its card component, the component scope it reads from the build context, and its style-editing call against our own `UiComponent` wrapper. Across the living-room code, Litho's `Component` is becoming the single base type for components. That includes the portrait plugin, the people picker and the camera roll. While this plugin keeps using the wrapper, it disagrees with the code around it and keeps the separate type in use. The landscape plugin should use the Litho component type for these references. The card's construction, owner key, scheduler and test key should not change.

Today `NonInterruptiveAdLandscapePlugin` declares the local `component` as `UiComponent`. It reads `componentContext.componentScope` into a `UiComponent` and copies its `globalKey` into `component.ownerKey`. It tags the card through `UiComponent.edit(component).testKey("AdBreakNonInterruptiveCardComponentSpec")`. The card itself is an `AdBreakNonInterruptiveCardComponent`, assigned to `component` right after construction. So the local only needs whatever base type that card extends. Other component classes in the package are being moved to extend `com.facebook.litho.Component`, so this plugin should declare its references with that type.

The smallest consistent fix is to import `com.facebook.litho.Component` and retype the three spots: the local, the scope variable, and the static `edit` call. Nothing about the control flow changes. The landscape check on `orientation == 2`, the `isCardCollapsed` read, the break-state lookup and the tracking-code builder branch all stay as they are. I could instead keep `UiComponent` as an alias or subclass of `Component`, which would avoid edits here. But the portrait plugin and the other classes are being rewritten directly, and mixing the two styles would leave the wrapper half-alive. I'm matching the portrait plugin's treatment exactly.

Some things still need a look. This only compiles if `Component` really exposes `ownerKey`, `globalKey` and a static `edit` returning the same style editor. The portrait plugin relies on the same members, so probably they exist. I also need to confirm that `componentContext.componentScope` on `ComponentBuildContext` is now typed as `Component`, and that `AdBreakNonInterruptiveCardComponent` extends it. A test should build the card in landscape during a non-interruptive break. It should check that the owner key comes from the scope's global key when a scope exists, that the test key is set, and that `runnableScheduler` is the plugin.